When the cached subject list cannot be read, the notification screen is left holding no subject list at all. The subject-matching step in getTheNotificationSubjectNetwork can then fail on a null list. A cache read failure should behave like an empty cache, so notifications still load.

Today listSubject starts as null. In setupNotificationDrawer, an IOException from InternalStorage.readObject on "cacheSubjectList" is only logged, so the field stays null. The comment notes that the subject-matching branch of getTheNotificationSubjectNetwork depends on this cache. That branch probably iterates or indexes the list, so a failed read likely ends in a NullPointerException rather than a clean "no match". I could add null checks wherever listSubject is used, but the simpler and more uniform fix is to initialise the field to an empty ArrayList. Every consumer then sees "no subjects" and needs no change, and I update the comment to say the list stays empty.

One edge case still needs a look. If readObject can succeed yet return null, the assignment would still put null into the field, and the empty default would not help. I should check what readObject does with a missing file. A test should simulate an unreadable cache and confirm that the subject-matching path runs without throwing and finds no subject.